Code throughout the project still reaches shared services, such as the cloud DVR disk meter model, through the ServiceLocator2 accessor. Every caller, including this My Shows model, should go through CoreServices instead. The goal is one consistent service entry point, with no change in behaviour.

This My Shows model reaches the cloud DVR disk meter in two places. In destroy it removes itself as a listener through ServiceLocator2.getCloudDvrDiskMeterModel(). In onDataSetChanged it calls restart() on the same model. The same ServiceLocator2 accessor appears in many other places: SubscribeAction, OnePassListModelImpl, MyShowsListDeletionDelegate, TrustedTimeManager, VoiceAssistantModelImpl and others. The work is a sweep that moves all of them to CoreServices, keeping the same getter names. I will only swap the receiver and keep the logic as it is. Wrapping or caching the model locally would change when it is looked up, and that is not wanted.

I need to confirm that CoreServices.getCloudDvrDiskMeterModel returns the same instance ServiceLocator2 did. If it does not, removeListener in destroy would not match the listener added earlier, and the meter would keep calling back into a destroyed owner. I will probably also need to fix the imports. A test should check that a listener registered on the model and then removed in destroy gets no further callbacks. It should also check that onDataSetChanged restarts the same meter instance.